Several small home-screen wrappers that open content from the menu (game, quiz, date idea, dates, pair dates, week, talk, invite) name one of their overlay parameters `paywallReturnOverlay` or `swipeRestoreOverlay`. The deck wrapper calls the same slot `pendingOverlay`. The mixed names make these helpers read as if they control the paywall's return target when they don't, which is confusing for anyone wiring up a new entry point. Please make the naming consistent and honest across these wrappers without changing how any screen opens or closes.

Each of these wrappers is a one-line forwarder. `HomeOpenGameFromMenu` calls `openGame`, `HomeOpenQuizFromMenu` calls `openQuiz`, and the rest do the same for `openDateIdea`, `openDates`, `openPairDates`, `homeOpenWeek`, `openTalk` and `openInvite`. `HomeOpenPairDatesAgain` is another forwarder to `openPairDates`. Each passes its last `MutableState<Overlay>` straight through in the same position. In most of them that parameter is called `paywallReturnOverlay`, and in `HomeOpenTalkFromMenu` it is `swipeRestoreOverlay`. `HomeOpenDeckLight` already takes both a `pendingOverlay` and a `returnOverlay` for the same kind of gated open.

The problem is only in naming, and it misleads. `paywallReturnOverlay` is a real concept in this file. `HomeOpenPaywallFromMenu` hands it to `openPaywall`, and `HomeOpenPaywallAfterLoad` resets it to `NONE` before showing `Overlay.PAYWALL`. Because the content wrappers use the same name, a reader would assume they set where the paywall goes back to. The deck path suggests otherwise: the slot these helpers fill alongside `personal` and `safety` is the overlay held pending until a gate is passed. `swipeRestoreOverlay` on the talk wrapper is a third name for what is probably that same role. I still need to confirm this against the bodies of `openGame`, `openTalk` and the others before I settle on the name.

I'm going to rename the parameter to `pendingOverlay` in every forwarding wrapper so it matches `HomeOpenDeckLight`, and keep the argument order exactly as it is. I'm deliberately leaving `HomeOpenPaywallFromMenu` and `HomeOpenPaywallAfterLoad` alone. Those two really do deal with the paywall's return target, so their `paywallReturnOverlay` is accurate. Renaming everything to one word would just move the confusion. I considered going further and renaming the parameters of `openGame` and the other underlying helpers too, or folding the wrappers into direct calls. Both would widen the edit past what's needed to fix the misleading names, so I'm keeping this to the wrapper signatures.

The main risk is named arguments. These functions are private, but if any call site in the file passes `paywallReturnOverlay = ...` or `swipeRestoreOverlay = ...` by name, the rename breaks compilation there. I need to search the file for those call sites and update them. Positional calls are unaffected. I also need to check that the state object each caller actually passes into this slot is the pending one. If some caller passes the real paywall return state into one of these wrappers, the new name would hide a mismatch rather than just describe it, and that case needs a closer look rather than a silent rename. Shadowing is worth a glance too: none of these wrappers take both names, so no parameter clashes after the rename.

Nothing outside these wrappers should need to change. The underlying `open*` helpers keep their signatures, and the comments near these functions talk about `overlay.value` replacement and the paywall reset. Those comments still describe behaviour correctly, so I'll leave them as they are unless one refers to the old parameter names.

Since behaviour is meant to be identical, the check is mainly that the module compiles and existing navigation tests still pass. A useful test would open each gated destination from the menu while a gate is unmet, then confirm the held overlay is the requested destination and that the paywall's return target is untouched. That pins down the distinction the new name is claiming.